The account-country validation fails on an empty or missing postal code even when that country's rule is marked optional, so users can't save otherwise valid accounts. The UK postcode rule also accepts inward letters it should forbid (C, I, K, M, O, V). Both should validate correctly.

The check that always runs for the account country field looks up the RegexList for the selected country. It returns ValidationError whenever a String? value does not match rule.regex. It never looks at rule.isOptional, and the comment confirms that a null value fails whenever the country has a rule. I will keep the match test and add an exemption: a null or empty value passes when rule.isOptional is true. A non-empty value that fails to match must still fail, even for optional rules. Non-optional rules keep their current behaviour.

The GB pattern uses `[A-Z-[CIKMOV]]`, which is subtraction syntax from other regex flavours. Java-style regex probably reads it as a union of A–Z, a hyphen and the nested set, so nothing is excluded. The intersection form `[A-Z&&[^CIKMOV]]` says what is meant. Tests should check a normal UK postcode passes, one with a forbidden inward letter or a hyphen fails, an empty value passes under an optional rule and fails under a required one, and a malformed non-empty value still fails under an optional rule.